The app reads the logged-in user through MApplication's getUser_2() accessor. The name says nothing about what it returns, and it reads like a leftover second variant. That makes the many call sites that build request bodies with the current user id harder to read and maintain. Every place that needs the current user should go through one clearly named user-info accessor, getUserInfo(). Request contents and behaviour must stay the same.

Right now each collect and footprint call in this model builds its map by calling MApplication.getUser_2().getUserId() when the request is made. That covers saveUserCollect, deleteUserCollect, saveUserFootprint and getUserCollect. The rest of the body is goodsCode and type, and it goes to the repository manager. The same pattern repeats across many models, presenters, fragments and activities: search, password reset, orders, addresses, face auth, no-disturb, video chat and settings. The accessor's name is the problem. "getUser_2" is unclear and invites confusion with any other user getter, so I want one accessor that says it returns the user info.

I'm doing a straight rename of every call site to MApplication.getUserInfo(), not adding a wrapper that keeps getUser_2() alive. Keeping two names for the same thing is exactly the ambiguity I want to remove. getUserInfo() probably has to exist, or be renamed, in MApplication with the same return type, so getUserId() still resolves. I still need to check that. The comments that mention getUser_2() returning null also need the new name, here and in ClaimRewardModel. The null behaviour doesn't change: these methods still throw if no user is stored. Callers that guard with MApplication.isLogin() keep that guard unchanged.

Other files beyond this one need the same edit, so a project-wide search for getUser_2 should come back empty afterwards. For tests, the key point is that the request maps still carry the same userId, goodsCode and type keys and values as before. A compile check catches any call site I miss.